Several names around sensor plot configuration describe the wrong thing. In the check-box listener for plot rows, the field called "adapter" actually holds a device configuration, and "position" is really a plot id used as a key into the settings map. The configuration's "deviceName" holds an address, "mode" holds the sensor type, and a sensor's "readings" list holds plot histories. Rename these so each name says what it holds, with no change in behaviour.

Right now PlotCheckListener stores a DeviceConfig in a field named adapter and an int named position. A comment says the item is looked up by row position, but the int is passed to settings.get on a SparseArray keyed by plot id. In SelectPlotsActivity, plot ids are built as tens digit for data type and units digit for plot type, so the value is a key, not a row index. Reading it as a position invites someone to pass a list index and silently fetch null or the wrong setting. Likewise DeviceConfig.deviceName needs a comment saying it is an address, and mode is just the sensor type. I'll rename the listener fields to config and plotId, fix the comment to match, and rename the DeviceConfig fields to address and sensorType so the matching against histAddress reads correctly. I'll also rename Sensor.readings to plots, since it holds PlotHistory objects.

This is a pure rename, so the lookups, color assignment and tag handling in the listener stay the same. Every reference has to move with it: the fromDevice switch, both uses of histAddress in SelectPlotsActivity, and the add in RegisterActivity. Whoever constructs PlotCheckListener passes arguments by position, so that call keeps working, but I should still check that it passes a plot id. Any other users of readings, deviceName or mode elsewhere probably need a search too. A test only needs to confirm that checking a row still enables the setting stored under that plot id and gives it a color.